The GameScreen field for the on-screen health readout is misleadingly named `fpsLabel`, as are several other fields, such as `hudPanel`, `directionIndicator` and `playerMarker`. The wanted outcome is names that say what each field holds, so the HUD code reads correctly, with the reflective GameTest kept in step.

In GameScreen a number of static fields carry names that don't match their use. `fpsLabel` is a TextLabel that, after a restart, shows "100", the value that sits alongside clip and reserve ammo; it reads as health, not frame rate. Likewise `playerMarker` holds the result of `playerUnit.createShadow()`, and `directionIndicator` is a LegsSprite. I'm renaming them to `healthLabel`, `playerShadow`, `legsSprite`, `weaponSprite` and so on, and doing it by plain renames rather than restructuring the HUD, so behaviour stays identical.

GameTest reads fields by string name through `Phone.get(GAME, ...)`, so the compiler won't catch a rename there. The assertion that reads "fpsLabel" text would fail at runtime unless I change it to "healthLabel". Other string lookups in tests for renamed fields probably need a check too. The test should keep pinning that after restart the health label reads "100", with clip "20" and reserve "120" unchanged.